The Uri setters (setHost, setAuthority, setPath, setPort, setFragment and the like) break URIs that already hold percent-escapes. For example, "%20" in the user info, path, query or fragment comes back double-escaped after the call. Changing one part of a Uri should leave the escapes in every other part exactly as they were.

Each setter in JMo_Uri builds a new java.net.URI with the five- or seven-argument constructor. It feeds that constructor the untouched parts through getRawUserInfo, getRawPath, getRawQuery and getRawFragment. Those multi-argument constructors treat their inputs as unescaped text and quote them, and that includes '%'. So an existing "%20" becomes "%2520" in every part the caller did not mean to change.

The fix is to pass the decoded getters (getUserInfo, getPath, getQuery, getFragment) and let the constructor re-encode them once. Escaping the new argument by hand would also work, but it duplicates what the constructor already does. The same swap applies to mSetAuthority, mSetFragment, mSetHost, mSetPath, mSetPort and the setters after them.

The test should take a URI with escapes in the user info, path, query and fragment. After setHost, the string form should keep every "%20". After setAuthority, getPath should return the decoded "/a b".